ColorUtils and DateUtils are imported from many different packages across the app: colors, theme, app.color, app.theme, app.util1, util, ui for the first, and utils and app.util3 for the second. Every call site should use one canonical location for each helper. That ends the duplication and keeps imports predictable.

This Kotlin screen currently imports ColorUtils from colors and DateUtils from utils. Elsewhere in the project, other files pull a class of the same name from theme, app.color, app.theme, app.util1, util or ui, and DateUtils from app.util3. Whether those copies actually differ still needs a look. Either way, the scattering makes it unclear which helper a screen really uses. The project is settling on color.ColorUtils and util.DateUtils as the single homes. So here I only repoint the two imports and leave the rest of the file alone, including utils.NumberUtils-style neighbours elsewhere and app.util3.NumberFormatter here.

Keeping the old packages and adding typealiases would be smaller, but it keeps the ambiguity alive. So I am moving every importer across, in Java and Kotlin files alike. The risk is that the canonical classes lack a method some caller relied on, or that a method behaves slightly differently. I need to check that every member this file calls exists in color.ColorUtils and util.DateUtils. A full compile of the project is the real test. Date-formatting output from a quick unit test on util.DateUtils would pin behaviour.